In verifyPhone, the StringRequest that POSTs to the sendMsg endpoint to send the OTP is stored in a variable named checkInternetRequest. The name describes something the request does not do. It should say that it sends the OTP, so readers aren't misled about what the request is for.

verifyPhone shows the progress dialog and reads otpPhone from the mobile field. It then builds a POST StringRequest to the sendMsg endpoint and hands it to MyApp's request queue. The local holding that request is called checkInternetRequest. Nothing in it checks connectivity. It sends the message carrying the OTP. The name probably comes from copying an earlier request, and it makes the method harder to follow. I'll rename it to sendOtpRequest. The same kind of cleanup is going on in other screens, such as signupRequest and ratingRequest, so the naming stays consistent.

The variable is local to verifyPhone. Only the declaration and the addToRequestQueue call need updating. The URL, the listeners, the params and the progressDialog handling all stay the same. No public API or binding refers to a local variable, so nothing outside this method is affected. There is no behaviour to test. Compiling is enough, plus a quick check that the OTP request is still sent.